The large ECG analysis report view sets its layout values under field names that no longer match what the shared report view uses to draw the time axis and labels. The large report should again set its own margin, text size, start time and ten-second label layout.

Today the override of initValues in ECGAnalysisLargeReportView fills in timeAxisHeight, eventSize, rateAxisTop, rateSpacing, extraSpacing and pointRadius. Its comment calls two of them raw pixels. The base ECGAnalysisReportView probably now draws from bottomMargin, textSize, startSecond, dataSeconds, drawTimeSize and textOffset instead. If so, the large view's sizing no longer reaches the drawing code, or no longer builds. I map each value onto its new meaning. The 13 dp becomes the bottom margin, the 9 dp float becomes the text size, 0 becomes the start second, and the two 10s become ten seconds of data with ten time labels. The 9 dp becomes the text offset. The old raw-pixel comment is wrong for the new meaning, so I replace it.

Other views are switching DensityUtils2.spToPx callers to an explicit int cast, so the helper's return type is probably changing. I still need to check that dpToPx fits the types of bottomMargin and textOffset, and that dpToPxFloat fits textSize. A test should build the large view and check each field against its dp-converted value, with startSecond at 0 and ten data seconds and labels.